Some composables in the skeleton and list components are named in lowerCamelCase, such as borderGradientRow and lineBone. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like ordinary functions at call sites. They should be renamed consistently, and every caller should keep compiling and rendering the same.

The skeleton screens call borderGradientRow from the list package, and call lineBone, which is imported from the skeleton package in at least one file. Both are composables, yet they are named like regular functions. Compose lint and readers both expect the PascalCase form. The fix is only a rename, to BorderGradientRow and LineBone. The arguments and behaviour stay as they are. In this file that means updating the import and the single call inside SkeletonExploreRecommends. The arguments there (modifier, height, fromColor) do not change.

The declarations themselves change in their own files. Every caller has to move at the same time or the build breaks. That includes SkeletonExploreMonths, the hotel offer skeletons and probably other files. I still need to search the project for leftover lowercase references, including previews. No new test is needed. A successful compile plus the existing previews or screenshot checks should confirm the rendering is unchanged.